The shared helper that loads question and story data is named DataUtlis, which is a misspelling. Every fragment that loads content calls it under that name. It should be spelled correctly as DataUtils so the code reads cleanly and the name is easy to find when searching.

FragDt's getData fills list and list2 from DataUtlis.getData, using ApiEnum.ddd and ApiEnum.ppp, 100 items each, with the flag set to true. It then calls nextQue. The name is only a typo. The helper's behaviour is fine, so the fix is a rename and nothing else. I am not adding a typealias or a deprecated forwarder under the old name, because that would keep the misspelling alive. Every caller can be updated at once, including GuessFragment, HardLanguageFragment, CaiDengFragment, ShuaGushiFragment, CaiAuthorFragment, FragDd, FragDd2, FzFrag and YFrag.

The helper's class file and its declaration need the new name too. I should also search for any leftover DataUtlis references, such as reflection, proguard rules or string references. In this file I only change the import and the two calls, and keep the same arguments. The check is that the project compiles and that FragDt still loads both lists and shows the first question. No behaviour should change.